In the receipt list, each card's border colour should match its destination type. Today the colour is unreliable: cards can show the wrong colour or all show the same colour, depending on whichever card was bound last. Each card should keep its own correct border colour.

Right now, each time a receipt view is bound, ReceiptAdapter loads the app_receipt_border LayerDrawable from resources. It finds the layer with id receiptBorderColor and calls setColor with getBorderColor(destinationType). The drawable is never attached to convertView, so the colour only reaches a card indirectly. Drawables loaded from the same resource share their constant state, so the colour lands on every view using that state, and the last bind wins. That explains why borders look wrong or uniform.

I'll call mutate() on the loaded drawable so its state belongs to this card. Then I'll set it on convertView with setBackgroundDrawable, so the colour is applied directly and no longer through shared state. Just adding the set call without mutate would still leak colours between cards. Because views are recycled, the background has to be set on every bind, not only in init. A test should bind rows with different destination types and check that each view's background keeps its own colour after further binds.